The button group composables, the single button and the row of period options, no longer build against the Compose runtime and layout types the rest of the UI code now uses. The file still declares and casts values with internal composer, scope, padding and box-scope types. Those no longer match what `startRestartGroup`, `BoxWithConstraints` and `composableLambda` hand back. I want both composables to compile against the public types with their behaviour unchanged: the same default modifiers and padding, the same group keys, the same width-constrained row, and the same click handling.

Both `SingleButton` and `ButtonGroup` take the result of `composer.startRestartGroup(...)` and store it in a `ComposerImpl` variable. They then call `endRestartGroup()` on it and keep the result as a `RecomposeScopeImpl`. `ButtonGroup` declares its spacing parameter and `groupPadding` as `d0.w0_2`. Inside `ConstrainedContent` it casts the first argument to `d0.o_2` and reads the width through `z1.a_2.h(boxScope.c())`. It keeps the materializer as a `ComposableLambdaImpl`, calls it with a freshly constructed `SkippableUpdater`, and uses the three-argument `composableLambda`. Now that the neighbouring files have moved to `androidx.compose.runtime` and the standard Kotlin function types, none of these declarations line up, so the file fails to build.

For the composer I follow what the sibling zone file already does. I wrap the restart-group result in `v0.k`, a wrapper type whose naming is unclear, and get the scope from its `Z()` as a `v0.w0_2`. Keeping the same wrapper and scope type across files matters more than picking a different adapter here. The restart-lambda classes are then assigned onto that scope exactly as before, and the null check stays as it is.

The layout types become the public ones. The spacing parameter and `groupPadding` become `PaddingValues`, and the box scope becomes `BoxWithConstraintsScope`. The maximum width moves behind `ButtonRowLayout.maxWidth(boxScope)`, so this file no longer reaches into constraint internals. I still need to check that this helper returns the same integer as the old expression, the max width of the box constraints. `Row` depends on it to fit the buttons. The materializer is held as a plain `Function3`. The updater argument passes through `v0.K0_2.box(composer2)`, because from this side the updater has to be handed over in its boxed form rather than built with a constructor. The content group that is opened by hand, and the four matching end calls, stay as they are.

Both `composableLambda` calls switch to the four-argument form with `true` as the tracked flag. That is probably the flag the old overload supplied implicitly. The row content is cast to `Function2` because `ButtonRowLayout.Row` expects a plain function type. The content itself is a `ButtonGroupContent` instance. It emits one `SingleButton` per option inside a movable group keyed by the option's value and forwards clicks to `onSelect`.

Several things must not move: the group keys (-1883471408, 1102100322, 1216852280, 1916215647, 2058660585), the changed masks 3078, 6 and 48, and the defaults handling. Bit 2 in `SingleButton` still selects the empty modifier. Bits 1, 4 and 8 in `ButtonGroup` still select the empty outer modifier, 16 units of horizontal padding, and an item modifier of 100 via `g_2.b`. Changing any key would reset remembered state across recompositions. Every caller that passes a spacing value now has to supply `PaddingValues`. `PeriodOption` appears to live under `app.ui.components` now, and the imports in other call sites probably need the same treatment.

The first test is a clean build of the module. Beyond that, a composition test should render `ButtonGroup` with all defaults and check the 16-unit horizontal padding and the 100-unit item size. It should click each option and assert that `onSelect` receives that option's value. Reordering the list should keep each button's identity, since each one sits in a movable group keyed by its value. Forcing a recomposition should re-run the restart lambdas without crashing.